The connectivity callback is registered only once per process. If the link's initialisation runs again and gets a different connectivity service, network-available events stop reaching the socket manager, and reconnection on network return breaks. Registration should happen once for each connectivity service instead.

Today registerConnectivityCallback keeps the NetworkCallback in a static field and returns early as soon as that field is non-null. That guard is process-wide. The link's init can run again, probably with a fresh context, and getSystemService may then hand back a different ConnectivityManager. In that case no callback is registered on the new manager, and onAvailable never reaches SocketManager.getInstance(). My plan is to key the guard on the manager itself. I'll keep a static reference to the last ConnectivityManager I registered with, and skip only when the one from the current context is that same instance. The callback then becomes a local.

The null check for cm stays. Because the method is still synchronized, concurrent inits can't register twice. One thing to consider: the old callback on the previous manager is never unregistered, so if both managers stay alive, events could arrive twice. Whether that matters depends on how SocketManager handles repeated onAvailable calls, and I need to look at that. A test should show that calling twice with the same manager registers once, and that calling with a new manager registers again.